The undo commands in the Excel viewer refer to the workbook type as `ax`, a name that gives no hint of what the class is. Every `init`, `readState` and helper signature across the command classes carries this opaque name, so anyone reading or extending the conditional-formatting, table, name or sheet commands has to find out separately that `ax` is the workbook. The class should carry the name `HSSFWorkbook` everywhere it is used. Command behaviour, including saved undo state and how it is read back, must not change.

The command classes take the workbook as a parameter typed `org.apache.poi.hssf.usermodel.ax`. In the conditional-formatting command this type runs through every layer. It appears in `build`, in the abstract `create` and each override for the cell-value, text, date-period, plain-type, top/bottom and above-average rules, in the `apply` hook and its two overrides that either ignore the new zone and move an existing one or reorder zones, in the static `value` helper that parses what the user typed, in `init`, and in `readState`. Nothing about it is wrong at runtime. The only cost is readability: `ax workbook` says only what the parameter name already says, and the type gives no clue when you jump to it.

I am renaming the class to `HSSFWorkbook` and letting every reference follow. Wrapping it or subclassing it under a new name would leave two names for one thing, and the base classes' abstract `readState` would still have to pick one. A straight rename is the only choice that leaves one name. The other short types in the same imports, such as `aq`, `e`, `g`, `b` and `f`, are equally unclear. I am leaving them for now so the change stays mechanical and easy to check. Renaming everything at once would mix a lot of unrelated edits into one review.

In this file, each occurrence becomes a one-token replacement, and so does the import. No logic moves. `build` still reads `workbook.j.r()` for the formats. `value` still calls `f.b(text, workbook, sheetIndex, range.a, range.b)`. The overrides keep their `@Override` annotations, so the compiler will tell me if any signature no longer matches the abstract `create`, the base `apply`, or the superclass `readState`.

The same rename has to land in every file that names the type. `RenameSheetCommand`, `HideSheetCommand`, `RemoveTableCommand`, `EditTableCommand`, `AddNameCommand` and `DeleteShapeCommand` all take the workbook in their `init`-style methods and `readState`. Some also store it in a `_workbook` field. `SheetCommand` and `WorkbookSheetCommand` presumably declare `_workbook` and `bind` with the old type. `ExcelUndoCommand` declares the abstract `readState`. The viewer code that constructs these commands and the parsing helper in `f` probably accept the workbook as well. All of these need a look. The class declaration, its constructors and every other importer of `ax` have to change in the same step, or the build breaks.

There are two edge cases. The first is reflection or string lookups of the class name, which a compiler would not catch and which I still need to search for. The second is saved undo state: `readState` reads ints, UTF strings and a range straight from the `RandomAccessFile`, and nothing here writes the class name, so existing state files should still load.

A test should add a conditional-formatting zone, undo it and redo it. It should write the command state, read it back through `readState` with a fresh workbook instance, and check that the zone list matches. It should do the same for a sheet rename or hide. Beyond that, a clean compile with no remaining reference to the old name is most of the check.